When the player taps the in-game ad for the other title, the game opens a market:// store link. On a device with no app that handles that link, the game crashes. Tapping the ad should do nothing there, and play should simply continue.

In C_Ad, the ad branch builds a market://details Uri for the LostTreasure_Lite listing. It wraps it in an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and calls cLib.GetActivity().startActivity directly. If nothing on the device resolves that scheme, for example an emulator or a phone without a store client, startActivity throws ActivityNotFoundException. Nothing catches it, so it kills the game. I'll wrap only that call in a try/catch for ActivityNotFoundException and swallow it. That leaves the state before the call as it was, and the game goes on.

I could instead check resolveActivity beforehand or fall back to a web URL. The catch is smaller, though, and a store link is optional here. The same unguarded pattern also appears in C_PaidTip, C_MainMenu and C_ScenePuzzle, so I'll guard those the same way. A test should start the ad action with no handler for market:// and check that no exception escapes and the game keeps running.